The GraphMap type class is initialised without any superclass, even though TermMap is meant to be its superclass. Code that walks the type hierarchy therefore never sees GraphMap as a TermMap. GraphMap's type information should report TermMap as its superclass.

Right now the static initialisation of r2rml_model__r2rml__GraphMap builds graphMapTypeClassSuper and points it at TermMap's type class decl with PseudoTypeInfo.K1 as its argument. The comment says this is GraphMap's own single parameter. It then stores that in graphMapTypeClassSupers[0]. But the final init of r2rml_model__r2rml__GraphMap__type_class_decl_GraphMap_1 passes null for the supers argument, so the array is built and then dropped. That is the whole bug. The fix is to pass graphMapTypeClassSupers instead of null. I don't want to restructure the setup, because the array already has the right shape.

The ordering constraint still holds. The supers array is filled before the decl's init and before initScalars, so scalarCommon8[0] still gets fully initialised TypeInfos. I should probably check that other subclasses of TermMap pass their supers the same way. A test should assert that GraphMap's type class decl lists TermMap as its superclass, and that a GraphMap instance passes a TermMap type check.